The ad-display code is hard to follow because its names don't match what the values mean. The boolean passed into the task that loads and shows an ad is called "offline", and it is stored in a tracker field called "initialized". In practice it records whether the ad being shown is a rewarded one. When the ad finishes, that field decides what completion reports. The web view handed to web ads is called a "default" view, but it holds the banner end-card page. These misleading names make the reward flow easy to break. The names should say what the values mean, with no change in behaviour.

ContentLoadTask takes a boolean in its constructor that is currently named offline. Before it picks a content type, it copies that boolean into AdTracker.initialized. It then passes the same value to AdOverlay.showWebAd, showImageAd and showVideoAd. For the "web" type it also passes AdTracker.defaultWebView. Elsewhere, CheckResultTask calls AdPlayManager.onAdCompleted(AdTracker.initialized) after the token result is saved. So this value is the reward state of the current ad, not an offline or initialization state. EndcardLoader builds defaultWebView from the "endcardUrl" in the ad JSON and remembers that URL in savedBaseUrl. It also builds mainWebView, which gets the track web-view and chrome clients. So these names hide the banner end-card / banner tracking split.

The cause is naming, not logic. I could add a new field and leave the old one for a while, but then two names would describe one value, and readers would still see "initialized" at the completion call. A straight rename keeps a single source of truth. Here the constructor parameter and the field become rewarded, and AdTracker.initialized becomes a rewarded flag. The web-view and URL fields get banner endcard / banner track names that line up with the existing endcardWebView and trackWebView. A few AdPlayManager and VideoScreen fields used alongside these are probably misnamed in the same way and get renamed in the same pass.

Behaviour must stay identical. Every read and write of the renamed statics has to be updated together: ContentLoadTask, CheckResultTask, EndcardLoader, the web-view clients and AdOverlay. A missed reference would just fail to compile, which is a useful check. Anything that reaches these public statics from outside the package still needs a look, because a rename there is visible.

A test should confirm two things. A task built with true leaves the tracker's reward flag true, and that value reaches onAdCompleted; the same holds for false. A "web" content type should receive the same web view that the end-card loader created for that endcardUrl.